The knowledge base state holder creates three item request trackers (document URLs, doc info, files) that are never used and carries events typed for a view-event model it no longer emits. Trim this dead weight so the holder only keeps what page events actually need.

Right now KnowledgeBaseStateHolder declares `events` as a MutableSharedFlow of KnowledgeBaseViewEvent. It also builds documentUrlRequests, docInfoRequests and fileRequests, each a KnowledgeBaseItemRequestTracker over viewModelScope and eventsFlow. As far as I can tell those trackers are leftovers that nothing in the holder consults. Item clicks go through KnowledgeBaseItemClickHelper, and the file-backed work goes through GetFileUseCase. The fix that follows is to drop the three trackers and their import. The event stream then becomes a plain Unit signal, which matches the Unit shared flow the view model has used for document clicks.

The risk is in the callers. Anything that collects `eventsFlow` or emits into `events` with a KnowledgeBaseViewEvent stops compiling and needs a look, and so does any place that expected the trackers to filter or dedupe requests. A test should check that emitting on `events` reaches collectors of `eventsFlow`. It should also check that item clicks still behave through the click helper.